Text sizes across the user screens, including the mail list adapter, are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but a reader cannot tell that without looking up the platform constant. The same is true of other magic numbers such as window flags and gravity values. The calls should say plainly that sizes are in raw pixels scaled by ScreenInfo.ratioText. Rendered sizes must not change.

In the mail list adapter's row binding, the class, status, title and date text views each get setTextSize(0, ScreenInfo.ratioText * 25F), and the delete button gets 20F * ratioText. The first argument is the unit, and 0 is the platform's pixel unit, so the intent is a pixel size that has already been scaled by our own ratio. The comment above the calls stresses that sizes are set absolutely so recycled rows never grow. That only holds if the unit really is pixels, and a literal 0 hides that. I'll replace it with TypedValue.COMPLEX_UNIT_PX and add the import. This keeps behaviour identical, which matters because ratioText already does the screen scaling. Switching to sp or dp would scale twice and enlarge every label.

The same 0 pattern appears in OperatorAdapter, ItvtopInfoActivity, GuideTvOn and ProgramChoose, so I'm fixing them all together for consistency. GuideSearch's dialog setup has similar literals: a flags value of 1280, a gravity of 8388659, and -1 for width and height. Those become FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, Gravity.TOP | Gravity.START and MATCH_PARENT. Other setTextSize(0, …) calls elsewhere in the project probably deserve a look too. There's no logic change to test here. A useful check would bind a row twice through a recycled view and assert that getTextSize() equals 25 * ratioText both times, and 20 * ratioText for the delete button.